Across the app, views are shown and hidden by passing bare numbers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some files add comments just to explain them. The visibility calls should be readable without that lookup, with behaviour left exactly as it is.

In this CustomView, two calls pass the literal 4 to setVisibility. One is on msgcloseBtn in the correct-answer branch that shows "Well Done!". The other is on endinglistView during setup, next to setEnabled(false). The value 4 is what View.INVISIBLE stands for, so the list and the close button are hidden but still take up their space in the layout. I am replacing each literal with the named constant. That is a naming fix only: the int value passed to setVisibility is the same, so runtime behaviour stays the same.

I am not switching to View.GONE, even though that looks tempting. GONE would collapse the layout, and the nearby check msglayout.getVisibility() == View.INVISIBLE already compares against INVISIBLE. The same cleanup also has to reach the other ClickListener, Animations, ViewAnimation and assessment layout classes. There, 0 maps to VISIBLE and 8 to GONE, and the comments that exist only to decode 4 can probably be simplified. No new test is needed. A check that these views are still hidden, and still take up layout space, after setup and after a correct answer would cover it.